The edit view model's state fields have misleading names that don't match what they hold. Examples are `loading`/`editing` for the icon-source popup flag, `selectedIndex`/`categoryId` for icon type, and `pinned`/`priority` for reminder settings. Some values also have duplicate aliases. I want them named for what they mean, so the share sheet and its helpers are readable and cannot mix up fields.

In EditViewModel, several fields are named for something other than what they store, and a doc comment is needed to say what each one really is. The popup flag exists twice, as `loading` and as the alias `editing`. Icon type exists as `categoryId` and as `selectedIndex`. `createdTime` is just a second name for `groupId`. In the share sheet, visibility is collected from `vm.loading`, and an OK result from the app-icon picker sets `selectedIndex` to 1. I'm renaming these to `showIconSourcePopup`, `iconType`, `parentId`, `isFixedCost`, `isRemind` and `remindDays`, and dropping the aliases. Leaving an alias in place would keep two names for one value.

Because the aliases go away, every place that uses them has to move with the rename. That covers the share sheet, the reset action, the load coroutine, the popup show and dismiss handlers, the scrim handler and the permission callback. Other uses elsewhere in the project still need a search.

The behaviour stays the same. An OK result with no data still throws after `iconType` has already been set to 1.

A test should check that the popup opens and closes through `showIconSourcePopup`. It should also check that loading an item fills `iconType` and `groupId`.